When a blaze is killed with the Blazecharm tool, the number of blaze rods that drop is not drawn the way the bounds suggest. The loop re-rolls its random upper limit on every pass, so the drop count is skewed toward small numbers and is hard to reason about, especially for the Looting branches. The count should be rolled once per drop event, from the stated range for each branch: base drop, Looting above 1, and otherwise. Then the loot amounts match what the code's bounds imply and players get the intended yields.

When the hit entity's health is at or below zero and its registry id is exactly "minecraft:blaze", the procedure runs up to two drop loops. The first is gated by Math.random() > 0.6. The second depends on whether the tool's Looting level (Enchantments.f_44982_) is above 1. Each loop compares its index against a fresh Mth.m_216271_(RandomSource.m_216327_(), lo, hi) on every iteration. That means the loop stops the first time any re-roll falls at or below the current index, which is not the same as choosing a count once. With lower bound 0, a first roll of 0 stops the loop at once. After that, every later iteration can still end early. The effective distribution is pulled down hard from the stated range. The existing comment admits this: the loop bounds are rolled again on every iteration.

My fix is to roll the count once in the for-initializer, as a second variable (count0, count1, count2), and compare the index against it. I prefer this to hoisting a local above each loop because it keeps the count scoped to the loop and leaves the structure unchanged. The bounds expressions stay identical, so the range per branch is unchanged and only the sampling changes. At Looting 3 that is 1 to 5, and in the else branch it is 0 to 2 plus the level. Each ItemEntity still gets m_32010_(10) and spawns only when world is a ServerLevel. The comment about re-rolling becomes false, so it goes.

Edge cases are worth a look. In the Looting > 1 branch the lower bound is level − 2, which is 0 at level 2. The nearby comment about "level 0 or 1" refers to the else branch, where the lower bound is a literal 0. A test should fix the RNG, or mock it, and check that the number of spawned rods equals a single draw. It should also check that Mth.m_216271_ is called exactly once per loop, for each branch.